The "add table" button on the family table management screen has no test coverage. It behaves differently for users without a family plan and users on the large family plan. A user without a plan should be sent to the subscribe screen with the large family edition preselected. A large family subscriber should get a second table created and be taken to its editor, and then the button should disappear. Both paths need tests so a regression in either is caught.

FamilyTableJobsTest already covers renaming tables, and it has a tableNames helper that reads the group names from the family endpoint. Nothing covers btnAddTable on FamilyManageTableActivity, though. I want one test per path. The first signs in with no tier, launches the screen, waits briefly and clicks the button. It then checks that the started intent targets SubscribeActivity and carries "large_family" under "extra_preferred_edition". The second signs in at tier 6, which I take to be the large family plan. It clicks the button, expects FamilyTableEditActivity to start, and asserts that the backend now reports two tables. Checking the backend, not the list on screen, confirms that a table was really created. Last, it waits until the button is no longer shown, which pins the cap at two tables for this plan.

The file imports android.content.Intent, but I don't see it used in the visible code, since awaitStarted returns the started intent. I'll probably drop that import and add one for SubscribeActivity so the expected class name can be taken from the class rather than written out as a string. The plain 500 ms wait after launch is meant to let the screen load its plans before the click, so the click acts on real state. For the final check I use idleUntil rather than a fixed wait, because the button hides only after the screen refreshes, and that timing varies.